The asset preloader class is hard to read because several names say something other than what the code does. The public entry point that starts model loading is named as if it only reports a result. The helper that posts to the URL and retries once is named as if it checks a cache. Parameters are called str, str2, z and j, and the post result is cast by hand. I want names and signatures that describe the real behaviour, so the loading flow can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Today the public method reportResult is the one that starts loading. It calls tracker.onBackImageDone(), sets loading to true and records a start time. The doc comment above it describes native return codes, not reporting, so the name misleads anyone reading a caller. Inside PreloadTask, isCacheUsable posts this.url with the target path through RequestHelper.post and, if that fails, posts once more. Its own comment says it posts and retries, and run() uses it as the fetch step before checking the file again with isFileReady. A reader who sees "cache usable" would assume a read-only check, which is wrong.

The cause is naming alone, so I will rename and not restructure. reportResult becomes loadModels and isCacheUsable becomes downloadTo. In copyAsset, str and str2 become assetPath and targetPath. In trackLoad, markLoaded and buildLoadReport, str, z and j become source, loaded and elapsedMillis. The PreloadTask constructor gets fileName, url and startMillis, matching the fields it assigns. I could fold the double post in downloadTo into a loop, or change how copyAsset splits the path, but either would be a change in behaviour mixed into a rename. I keep the exact sequence: at most two posts, and the second post's success is returned directly.

The casts to Result on RequestHelper.post(...).first are noise if post already returns a pair typed with Result as its first element. I will drop the casts and the now unused import of http.Result. This only compiles if that signature really is generic in that way. I still need to look at RequestHelper to confirm it, and to check that nothing else in this file uses Result. If post returns a raw pair, the compiler will reject reading .success, and I would have to tighten that signature rather than put the cast back.

There are edge cases to keep intact. copyAsset still only copies when assets.list(dirName) is non-null and contains the name. When the path contains the marker string, it splits on the last '/'. Otherwise it looks in the fixed directory from the string table. buildLoadReport still casts elapsedMillis to int, so the wrap noted in the comment remains. I am not fixing it here, and the comment should stay accurate. The table lookups and the unclear FaceNativeBridge.OOOOoooOOOOOO00 helper are left untouched, and I do not rename keys I cannot read.

Renaming the public reportResult is the one change that reaches beyond this file. Every caller has to switch to loadModels, probably including the controller that holds the preloader. The controller is being tidied in the same pass: its field imageHandler becomes assetPreloader, and accessors like resultHandlerOf become motionTrackerOf. Any other callers of those accessors and of the renamed controller members need updating too, and I will let the compiler find them. The private renames stay inside PreloadTask, but run() must call downloadTo.

Since nothing should behave differently, tests should pin down the existing behaviour. loadModels should still call tracker.onBackImageDone and set loading. downloadTo should return true after one post when the first succeeds, and after exactly two posts when the first fails, using the second result. copyAsset should resolve both the marker path and the fixed-directory path as before. The load report should still carry the int duration, the success or failure value chosen by loaded, the source, the fileName and the url.